The ring download and ring loading tasks use misleading local names. There is a `restApiService` that is just the OkHttp client, a `sink` that is actually the response input stream, and `ringsFilter` and `rois` for a form and a ring list. These should be renamed so the code reads truthfully, with no change in behaviour.

In DownloadRingTask.run the OkHttpClient is built and then aliased to `restApiService`, which suggests a Retrofit service that doesn't exist, and the call is made through that alias. Later the response body's byteStream is held in a variable called `sink`, but it is the source we read from and copy into the FileOutputStream. I'll drop the alias, call `httpClient.newCall` directly, and rename `sink` to `input`. The null check, the copyTo with a 1024 buffer, and the finally block that closes the input and then flushes and closes the output all stay as they are.

LoadRingsTask has the same client alias. It also has `ringsFilter` for the FormBody.Builder, which isn't a filter, and `rois` for the DatumRing lists. I'll rename these to `form` and `rings` everywhere they appear, including the success path, the cache fallback and the catch block, and leave the emit order and the early `?: return` untouched. Since this is a pure rename, the existing behaviour should hold and compilation is the main check. Other tasks probably use the same alias, and that still needs a look.